The cloud-service interface that device code calls is hard to read and easy to misuse. Its method names mix "query", "get", "use" and "goods" wording. Several of them, such as getGoodsList, getUseTimeFreeRecordJsonArray and isUseTimeReachLimit, do not match what the method hands back or answers. Callers have to open the implementation to learn what each one does.

I want every method renamed so its name says what it loads or reports. Loaders should read one way and checks another. Behaviour, parameters and callback types stay exactly as they are, so existing flows keep working.

Right now CloudService declares about forty methods, and their naming has no pattern. Some async loaders are called query* (queryCloudServiceList, queryCloudState, queryQuota, queryUseRecord). Others are named differently, such as cloudStateChange and loadRemoteActivity. The synchronous getters mix "goods" and "service" for the same CloudServiceInfo data: getGoodsList returns a List<CloudServiceInfo>, and getGoodsListByServiceType is documented as its filtered form. Names like getUseTimeFreeRecordJsonArray, isUseTimeReachLimit, isCloudExtensionEnable and useNewCloud say little about what they report. getToken and getAccount are generic enough to collide in meaning with other token or account getters on the device wrapper side.

The need is readability. It is not a fault in behaviour. I want one convention. Every callback-driven fetch starts with load. Yes/no answers start with is. Plain values use get, and where a bare word is ambiguous it gets a cloud prefix: getCloudToken, getCloudAccount, getCloudDays. Data that is really a list of services is named services throughout, so getServices and getServicesByType line up. The Javadoc on the filtered method must then point at getServices rather than the old name. Purchasing becomes purchaseGoods, because the GoodsInfo argument really is goods. For the less obvious ones, such as isUseTimeReachLimit becoming isPaidService and cloudStateChange becoming loadRenewInfo, I still need to read the implementation. That check confirms the new name describes what it actually returns before I commit to it.

I am deliberately not changing any signature. The boxed Integer day on subscribeService stays nullable. loadCloudStatus keeps its ResultCallback<Integer, Object>, so callers still cast the result. getUsageJson still returns a raw JSONArray. activateService still returns a boolean immediately and also reports through both callbacks. The parameter names on activateService (startRecording, enableRecording) stay as they are as well. Tightening any of these types would be a real API change, and it should not ride along with a rename. The Javadoc notes on these quirks stay in place so the new names do not hide them.

One tempting alternative is to keep the old names as deprecated default methods that delegate to the new ones. That would spread the migration out. But it doubles the surface of an interface whose whole problem is too many confusing names. It also leaves two spellings in circulation. The interface is probably used only inside this module, so a clean rename with every caller updated at once is simpler. The same approach is being taken on ValueProvider, where the generic getMaxValue/getMinValue/getCurrentValue become time-zone names. It also applies to ConfigStore.getLabel, which becomes getSessionVersion.

Everything that implements or calls CloudService has to move together. That probably means the device cloud service class and the controller wired into DeviceWrapper, plus any screens that call these methods. I need to search for each old name, including string or reflection uses if any exist, because a missed caller will simply fail to compile. The overloads are not a concern here, since no two methods share a name before or after. I should still check that no new name clashes with an existing method on an implementing class that implements other interfaces too.

Tests mostly need to pin down that nothing behaves differently. Each renamed method should return what its predecessor returned for the same service type. getServicesByType should still equal getServices filtered to that type. subscribeService should still accept a null day. activateService should still both return its boolean and invoke both callbacks. A compile of every implementing and calling module is the main guard against a missed rename.